The banner bar identifies its "image is ready" message with a bare literal 4, both where it sends the message from its image listener and where its handler matches it. Other classes use the same 4 and other unexplained numbers for their messages. The codes should be referred to by meaningful shared names, so senders and receivers cannot drift apart and readers can see what each message means.

In SmartBannerBar, the ImageListener's OnImageUpdate sends message 4 to mHandler through HardWare.sendMessage, with arg1 of 1 when the item still needs a view and 0 when a placeholder exists. The handler's switch then matches `case 4`. The only thing tying sender to receiver is a comment saying that "Message 4 comes from ImageListener". ImagesNotifyer and BigImageShowHolder also send 4 for image updates, and other classes use 5, 8, 9, 20 and 10 for their own meanings. A typo or a renumbering in one place would fail silently.

I'm switching both ends in this class to a named constant, MessageConstant.ImageChanged, from the com.library.communication package. The other senders are being converted to the same names at the same time, so every image-update sender and this receiver agree by name and not by coincidence. Keeping a private constant in the banner class would not give the other classes a shared definition. The value has to stay 4, because probably some receivers not converted yet still match the literal; that needs a look. The arg1 flag, the isExit early return and the payload stay as they are. A test should check that an image update still reaches the handler and still inserts or refreshes the banner item.